Several spots in MainActivity and BaseActivity carry needless verbosity that IDE inspections flag: a redundant String.valueOf around a value that is already a String, a cast on findViewById, and temporary locals that are assigned once and immediately used. The aim is to clear these warnings and make the code easier to read, with no change in behaviour.

In the nativePay branch, nativeBody.getString("url") already returns a String, so wrapping it in String.valueOf adds nothing before the replace and the uid append. The setRestartTime case reads the time into reStartTimeInt only to copy it straight into reStartTime. timeStamp() stores currentTimeMillis in time and the seconds in times before returning times. In BaseActivity, findViewById is cast to ViewGroup. That cast is probably redundant because findViewById is generic on newer compile SDK levels. I still need to confirm the project's compile SDK before dropping it, since on an older one the cast is required.

I'm inlining each of these in place and not pulling anything out into helpers. The call sites are single-use, and keeping each fix local keeps the review trivial. One edge case: String.valueOf(null) returns "null", while calling replace on null throws. getString on JSONObject throws rather than returning null, so that path can't happen. The (int) cast of seconds is applied to the same long expression as before, so nothing changes there. No test needs new behaviour pinned down. An existing check that nativeUrl is built the same way and that timeStamp returns epoch seconds would be enough.